The check-out job test, like the other job tests, drives screens through its own mix of calls. It fires in-app links by hand, then waits on the fragment manager. The test helpers are being folded into one shared base for guest job tests. The check-out test should follow that same style, so a failure reads the same way in every job test and the steps stay short.

Right now CheckOutJobTest waits for dialogs with await(main.getSupportFragmentManager(), ...). To reopen check-out after the guest pays, it builds an InAppLink for ItemAction.CHECK_OUT, passes it to main.showInAppLinkEffect, and then awaits CheckOutInitFragment. CheckOutSession is moving off GuestSession onto the shared GuestAppTest base. That base's signIn returns the MainActivity, and the base also offers shown(activity, type) and open(activity, action, type), which the bill and web-page tests are switching to. I'll change this test to match. The payments-required dialog and the success dialog become shown(main, ...). The reopen becomes open(main, ItemAction.CHECK_OUT, CheckOutInitFragment.class), which means the InAppLink import can go.

The order of steps that carries the meaning stays the same. First I wait until both the refusal dialog and the old checkOut fragment are no longer added, and only then reopen. Otherwise the helper could return the stale fragment. After reopening I still wait for checkOut.getCount() > 0 before confirming. The assertions stay unchanged: the reservation stays "CHECKED IN" while a cart is unpaid, reaches "CHECKED OUT" once it is paid, and a CommonSuccessDialog appears. I'm assuming shown and open wait the way await did. That needs a look in GuestAppTest before I rely on it.